The card-application tests walk through most of the user jobs, but nothing checks the selection screens that the personal-info form opens. The area picker drills from province to city to district. The marriage-status and ethnicity pickers show fixed lists. A regression in any of these could ship unnoticed: wrong rows, a back button that lands on the wrong level, wrong codes handed back to the form, or a picked value that never reaches the field. I want a test that covers these pickers from end to end, through the real form, so that such breakages fail the build.

The existing tests in CardJobsTest drive the app through AppDriver. They use helpers such as toHaveMyCardOr, tap, click, follow, waitUntil and text, and one test already follows the info layout into MyAndCoupleInfo to check an address. Nothing yet opens SelectArea or SelectNation from MyInfoActivity. That leaves their list contents, their level-by-level navigation and the result intent they return untested. This is a coverage gap, not a bug in the screens.

I plan one new test, job5_pickers. It reaches MyInfoActivity by tapping rv_no after getting a user with a card, and it keeps that activity as the form. For the area picker, I check the title together with the visible rows at each level. The top level should read 所有省 with 山东省 北京市 江苏省. After picking 山东省, it should read 山东省 with 济南市 青岛市. Pressing m_back should return to the province list, which covers the back edge case. Then I go down through 青岛市 to its districts and pick 市北区. At that point I read the result intent through shadowOf on the current activity. I assert AreaAll, ProvinceCode, CityCode and AreaCode together, then call returnTo(form) and confirm that tv_area1 shows the full joined name.

To compare rows I need a small helper. It walks the mListView adapter, renders each row with getView, and collects its text with AppDriver.texts. Newlines become spaces so that one string comparison covers both the title and the rows. Asserting on the whole joined string keeps row order and row count in the check, which separate contains checks would miss. Reading the result intent needs an Intent import.

The marriage picker only gets a check of its title and rows. Then I set d.current back to the form without picking anything, because the point there is the list, not the result. The nation picker gets a full round trip. I check its full ethnicity list, pick 回族, return to the form, and confirm that tv_nation shows it. The test should pin down the exact row order at each area level, the back behaviour, the four result fields with their exact codes, and the values written back into the form. That way a mismatch in the data or in the result handling shows up at once.